The dialog styling code and the fragments around it cast every result of findViewById to TextView, Button, CheckBox, EditText and so on. These casts are redundant on current Android API levels and the lint and compiler warnings they produce clutter the build. Please clean up these view lookups so they read cleanly and stop warning. Behaviour, fonts, sizes and colours must stay exactly the same.

In the delete dialog's OnShowListener, the title and content TextViews are fetched from the SweetAlertDialog with explicit (TextView) casts. The confirm and cancel Buttons are fetched from the dialog with ((Button) ...) wrappers. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. The same pattern repeats in OfferSeatFragment, RequestSeatFormFragment and ThaiDialogUtils, and probably in other files, so I'm sweeping all of them together for consistency.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or changing the typed local declarations. That would be a bigger refactor than this cleanup calls for. Here the locals are already declared as TextView and Button, so inference resolves correctly. The generic signature needs compileSdk 26 or higher, which the build probably already uses, but I should confirm it. For these lookups a wrong type still fails at runtime with a ClassCastException at the assignment, the same as with the old explicit cast. There is no functional change, so the existing UI behaviour, fonts, sizes and button colours are what a test or a manual dialog check should confirm as unchanged.